The product-image edit screen uses a terse, hard-to-read call chain to show the image upload fragment, and it reads colour-image and colour fields by names that probably no longer match the fragment. The screen should use readable fragment calls and the fragment's real fields, so that saving still sends colour URLs and colour.

Right now the activity mounts ImageUploadFragment into R.id.dynamicFragment with c().a().b(...).a(). That chain is unclear to read. Its intent is to get the support fragment manager, begin a transaction, replace the container's content and commit. I am writing that out with getSupportFragmentManager().beginTransaction().replace(...).commit(), which is the same form the other activities are moving to. I keep replace rather than add so the container still holds exactly one fragment, and the behaviour should not change.

In the confirm handler, the code reads imageFragment.colorImages and imageFragment.productColor. These need to point at the fragment's actual fields, selectedImages and mProductColorString. I still need to check that selectedImages really holds the colour images and is not the same list that getSelectedImages() returns. If it were the same list, colorUrl would just repeat imgUrl. The guards stay as they are: colorUrl and color are set only when the colour list is non-null and non-empty, and the image list is used only when it is non-empty.

A test should cover three cases. With colour images chosen, saving fills colorUrl and the colour string. With none chosen, both stay unset. Opening the screen shows the fragment once.